In the contact lens countdown on the main screen, the local variable that holds the number of days since the saved date is called `moredays`. That reads like "days remaining", which is what the screen shows and what the `moreday` column stores (14 minus the value). Both the left-lens and right-lens blocks use the name, which makes the subtraction and the over-two-weeks check easy to misread. I want the variable to say what it holds in both blocks, so the code is easier to follow. Nothing the user sees and nothing stored should change.

Right now each lens block takes the saved date and today's date in milliseconds, subtracts them and divides by `DateUtils.DAY_IN_MILLIS`. It stores the result in a local `long moredays`. If that is non-zero, it checks whether it exceeds 14. If it does, it resets the variable to 0, shows it in `textview6` or `textview7` and builds the replacement dialog. If not, it shows `14 - moredays`. In both cases it then writes `14 - moredays` as a string into the `moreday` column, updating the row for kind 10 (left) or kind 11 (right). So the variable means elapsed days except where the over-14 branch resets it to 0, and "remaining" is otherwise only ever the derived expression. The name makes that confusing, especially next to a column of almost the same name that really does hold remaining days.

I'll rename the local to `elapsedDays` in both blocks. It matches the existing Japanese comment on the calculation (経過日数, elapsed days) and reads correctly in `14 - elapsedDays`. I'm leaving the `moreday` column name alone, because it's part of the stored schema and the `mydb.update` calls and any reads elsewhere depend on it. Renaming it would need a migration, which is out of scope. I'm also not pulling the duplicated left and right logic into a shared helper. The two blocks differ in text view, dialog title, kind value and the `week_left`/`week_right` flag, and merging them would change far more than a name. For the same reason the value stays a `long`, the division stays as it is, and so do the comparisons `!= 0` and `> 14`.

Every read and write of the old name inside each block has to change together: the declaration, the `!= 0` test, the `> 14` test, the reset to 0, the `setText` calls and the `values.put`. Both blocks have their own declaration, so the two renames don't clash. The reset-to-0 branch reads a little oddly under the new name, and it also means the following `values.put` computes `14 - 0`. I'm keeping that exactly as it is now because this is only a rename, but it deserves its own look afterwards.

A test should pin down that behavior is identical. For a saved date on the same day, nothing is written. A few days back should show and store 14 minus those days. More than 14 days back should show 0, raise the dialog and store the same value as before. Both the left and right rows need checking.